Search filters combine wrongly. When a filter key has several values (brand A or B, say) and other filters are also set, the generated filter string mixes OR and AND with no grouping, so the search service can read it as something other than "any of these brands, and also these other conditions". Separately, the in-stock/exclusion filter ends in a dangling AND when there are no products to exclude. Both filters should produce well-formed expressions that mean what the selections say.

In the merged-filter loop, every non-price key writes its values as key:"value" pieces joined by OR, then appends " AND " once the list is non-empty, and removeTrailingOperator cleans the end. With brand [A, B] followed by another key, this gives brand:"A" OR brand:"B" AND color:"red". With the usual rule that AND binds tighter, that means brand A, or brand B together with red, which is wrong. I want each key's OR group wrapped in parentheses. The simplest way is to open a bracket before the first value (i == 0) and close it in the same place that already appends " AND ". That place is guarded by !listValue.isEmpty(), so an empty list opens nothing and closes nothing, and the brackets always balance. A single value gets redundant but harmless parentheses. Price entries still go through QueryBuilder.buildPriceFilter, and removeTrailingOperator still sees a trailing " AND " exactly as before.

The exclusion filter starts as " in_stock:1 AND" and every excluded product adds " NOT objectID:...". With an empty excludeProducts list, the result ends in a bare AND, which is probably rejected or misread. I'll move the AND into the first loop iteration, so an empty list yields just " in_stock:1". The joiner written between later items (the i < size - 1 branch) stays as it is. The output for one or more items should then match the example in the comment.

Tests should cover these cases: two keys where the first has several values, which should give parenthesized groups joined by AND; a key with an empty value list, which should add no stray brackets; a single value; and the exclusion filter with zero, one and two products.